TopicSongPlayer.playTopicSong no longer compiles against the current topic list view-model. The state and item types it takes, and the way it reads the topic source for reporting, are out of date. Topic song playback, with correct attribution, needs to build and work again.

Right now playTopicSong takes a TopicListState and a TopicSongItem. It returns early when the clicked item has no song, which leaves ColdStartChecker untouched, and otherwise builds the queue. The songs are wrapped through TalleRelFactory.wrapSongsWithBiData with TopicReporter.topicFrom as the source tag. The callers and the view-model probably hand over VmTopicListState and VmTopicSongItem now. TopicReporter probably exposes the topic source through getTopicFrom() instead of a Kotlin property, so the old references fail to compile.

I only need to swap in the new parameter types and call getTopicFrom(). I'm not adding adapters or conversions, because the body uses only clickedItem.song and whatever the state provides, and the Vm types probably have the same shape. Before relying on that I still need to check that song and the list fields on the Vm types match in name and nullability. A test should check that a songless item plays nothing and that the queue carries the getTopicFrom() value.